In the video feed, tapping the full-screen button on a playing item only puts up a caption overlay for a moment; it never opens the full-screen player. Users expect full screen to take over the video at the point they have reached. When no player view is shown, the item should show a themed background and the item's own image instead of a title overlay. The feed item should also build this overlay directly, passing read-only state where it does not write back. Full-screen playback is a core action, and right now it effectively does nothing useful.

`PlayerOverlayContent` lays out its content in a top-start box. When the flag in `playingStateHolder` is true, it calls `actions.captionOverlay` with the thumbnail ref, `item.subtitleUrl`, the player's `getPlayWhenReady()` and the caption ref. It then writes `false` back to the flag. Because the flag was read earlier in the same composition, that write schedules another composition, and that one takes the player/thumbnail branch. The flag belongs to the full-screen button, so pressing it today yields one composition of a caption overlay, and nothing starts full-screen playback. That is the bug.

The fix goes in the same branch. It calls `actions.openFullScreenVideo` with the thumbnail ref, `item.contentTitle`, `getCurrentPosition()` and the caption ref. The position matters because the full-screen player should carry on from where the inline one stands, and `getPlayWhenReady()` says nothing about that. I am keeping the one-shot flag pattern instead of restructuring it into an effect. The read-then-reset already guarantees the call lasts a single composition, and that is the behaviour a "go full screen" trigger needs. Moving it into a side effect would mean touching the caller's state wiring for no gain here.

Some edge cases carry over. If `contentTitle` is null, the branch emits nothing but still clears the flag, so the button press is simply dropped and the overlay returns to normal. The position is read once at composition. If the player moves on afterwards, that does not recompose the call, which is fine because it is a one-shot hand-off. In the thumbnail branch, `checkNotNull` on `imageUrlState`'s value still throws on null, so the caller must make sure that state is set before this branch can run.

That thumbnail branch also changes. Instead of `theme.thumbnail` and a `titleOverlay` keyed on `item.title`, it calls `Utils.ThemeBackground` with the state's value plus the content and text colours unboxed through `Colors.unbox`. It then draws the item's image through `actions.showShortsImage` with `PreferenceStateLambda.startupAction`, but only when `item.imageUrl` is non-null. The naming here is unclear: the local is still called `imageUrl` but is passed where `ThemeBackground` expects its mode string, and the string held in `title` is now the image url. I'll update the comments to say what each value means so the next reader is not misled. `ThemeBackground` and `ActionsContent` need their colour parameters changed from `long` to `Long` to match.

On the calling side, the Kotlin `renderVideoItem` stops going through `AnimationJob` and builds `PlayerOverlayContent` itself, then invokes it with `currentComposer`. It wraps plain values in `ObjectRef`/`LongRef` and passes `rememberUpdatedState(...)` for the values the overlay only reads. That is why the `showPlayer`, `playerViewState` and `userPaused` parameters narrow from `MutableState` to `State`, and `imageUrlState` narrows too. The overlay never needs to write them, and `rememberUpdatedState` only gives back a `State`. The other parameters stay `MutableState`. I still need to check the rest of the overlay body to confirm nothing calls `setValue` on the four narrowed parameters.

A test should pin several things down. Setting the flag true leads to exactly one `openFullScreenVideo` call with the player's current position and the item's content title, and the flag ends up false. With a null content title there is no call, but the flag still resets. In the thumbnail path, `showShortsImage` appears only when `imageUrl` is non-null. It would also be worth a check that a null image state in that path fails loudly rather than rendering something half-drawn.